This playlist manager service is written against an older playlist model and an older status type, so it no longer fits the shared playlist classes the other screens and managers now use. It needs to work with the shared model: the same loader operations, the same playlist title field, and the same status vocabulary that the managers persist and broadcast. Behaviour must not change. Loading, the age check, expanding, saving and cancelling should act as before, and status values already saved in preferences must still read back correctly.

Today the service tracks its phase in a volatile field and persists it with setStatus and writeStatusPref, both typed as PlaylistResult. readStatus rebuilds the value with valueOf on the stored string. loadPlaylist calls storage.load, checks isCancelled and isFailed, and measures age from storage.timestamp. It then takes the playlist from storage.getPlaylist. savePlaylist calls storage.save. onDestroy and the cancel path set storage.state to PlaylistLoader.LoaderState.CANCELLED. The expand path builds a PlaylistExpander from the playlist's id and name.

The shared classes name these things differently. There is a standalone status enum that the managers keep in preferences and send as the STATUS extra. Playlist exposes title rather than name. The loader offers read, hasFailed, timestampMillis, createPlaylist, write and a nested State enum. This class still uses the old names, so it cannot build against the shared code. Worse, it would drift from the vocabulary the other managers report in. So every PlaylistResult becomes PlaylistStatus, and every loader call moves to its new name. The expander gets toExpandPlaylist.title.

I prefer a straight rename over keeping PlaylistResult as an alias or adding adapter methods on the loader. The point is one vocabulary across managers. A second type with the same constants would let readStatus and isLoadingOrExpanding compare values from different enums by mistake, and with == that does not compile. The rename is mechanical and leaves the control flow alone. The try block still returns on every path, and the catch blocks still fall through to setStatus(loadResult). The age test keeps its exact shape: maxAgeMillis > 0 and (fileAge < 0 or fileAge > maxAgeMillis). The SAVING guard in onDestroy is untouched.

The main edge case is persisted state. readStatus calls valueOf, and valueOf throws on an unknown name. So a status written before the change must still parse. I check every constant this class uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Each one exists in the new enum under the same name. Since only the type name changes, the stored strings stay valid. I also keep the semantic mapping intact so nothing shifts between states. The old timestamp and the new timestampMillis should both be epoch milliseconds, since the code subtracts the value from System.currentTimeMillis(). I should confirm that in the loader rather than assume it.

Other code probably still refers to PlaylistResult or to PlaylistLoader.LoaderState. That includes sibling managers, receivers that read the STATUS extra, and the screens. All of it needs a look. Anything that compared the broadcast extra against the old enum has to move to the new one. The AudioService hooks onPlaylistLoaded and onPlaylistExpanded already take the shared Playlist, so those calls stay as they are. The expander constructor should be checked to confirm it still takes id and a title string.

Tests should pin down several things. A status written by setStatus must round-trip through readStatus for each constant. A preference string stored under an old constant name must still read back. A file older than maxAgeMillis must yield STALE. A max age of zero must skip the check. A missing file must yield NOT_FOUND. A cancel during a load must set the loader's state to State.CANCELLED. onDestroy must leave a loader alone while the status is SAVING. Expanding must hand the playlist's title to the expander.